The seating screen builds seat participant details with a volunteer flag it calls isVolunteer, but SeatParticipantDetail only accepts asVolunteer. Those call sites don't compile or match the model. The screen should be able to construct a detail under its own naming without changing the parcelable model.

SeatParticipantDetail is a data class whose constructor takes withSeat, asVolunteer, userId, name, email and phone. Its companion object currently only holds the CREATOR for Parcelable. The seating screen names the volunteer flag isVolunteer, so its named-argument calls don't line up with the constructor. I could rename the property, but that would ripple through parceling and any other readers of asVolunteer. I could also add a secondary constructor, but one with the same parameter types and defaults would clash with the primary. An operator invoke on the companion avoids both problems and follows the pattern I'm using on SeatParticipant, ParticipantDataVolunteer and ParticipantDataVolunteerWithEvent.

Every parameter defaults to null. That means a bare SeatParticipantDetail() call with no arguments probably resolves to the primary constructor, which is fine either way. A test should check that isVolunteer lands in asVolunteer and that the other fields pass through unchanged.